Many UI tests, in both the shop catalog/cart tests and the settings tests, start the same way: sign in as the shop owner, then wait until "أرز بسمتي" appears to know the catalog has loaded. That pair is copied into each test, and the copies drift. Some wait with an explicit timeout and others rely on the default. Some pass the owner's phone number directly and others use a named constant. I want one shared way to say "signed in and looking at the catalog". That keeps the tests shorter and consistent, and it leaves one place to fix if the landing screen or the seed data changes.

Today each test calls rule.signIn(env, …) and then rule.waitForText("أرز بسمتي"). The identity is "+967700000001" in the catalog tests and PIN_USER in the settings tests. Only the settings tests pass WAIT as a timeout. The waited-for text is really a proxy for "the catalog tab has rendered its first page". Nothing in the name says so, and it is repeated in roughly eight places across at least two test classes. I'll fold the pair into one rule extension that takes only env. It signs in as the seeded single-shop owner and waits for that item. The call sites then shrink to rule.signInToCatalog(env). It needs to live beside signIn and waitForText in the shared test helpers.

I'm choosing a single-argument helper over one that keeps the phone and timeout parameters. Every current caller means the same owner landing on the same catalog, and parameters would just reintroduce the drift. I still need to confirm that PIN_USER resolves to the same seeded account. Otherwise the PIN test would sign in as someone else. The settings assertions expect "أحمد علي" and "بقالة النور", so those have to hold for the default owner.

For the wait, I'll use the generous WAIT timeout rather than the default. catalogSyncsOverSeveralPagesAndSearchFoldsTheName seeds 150 extra items before signing in, so the first sync spans more than one page and may take longer. The helper should still only wait for the known item and not assert anything about the "متابعة" button. ownerOfOneShopLandsOnItsCatalogAlsoAfterARestart checks that button itself. The existing tests are the check: each must behave as before, with the sign-in step now shared.